The profile screen's gift and block-user listeners force-cast their dialog to CoroutineScope before launching main-thread work. The cast is noise and hides whether the dialog really provides a scope. Both listeners should launch directly on the dialog, with the unneeded import gone.

Right now ProfileMainFragmentGiftListener.onSentGift and ProfileMainFragmentBlockUserListener.onActionResult each write `(dialog as CoroutineScope).launch(Dispatchers.Main)`. The work inside is unchanged: the gift listener still checks `dialog.isAdded` before showing GiftDisplayDialogFragment on profileFragment's childFragmentManager, and the block listener calls `dialog.activity?.onBackPressed()`. The cast compiles even if the dialog is statically known to be a scope. It also means a wrong dialog type fails at runtime, not at compile time. Calling `dialog.launch(Dispatchers.Main)` directly relies on GiftSelectorDialogFragment and BlockUserDialogFragment implementing CoroutineScope themselves. I need to confirm that, probably in their base class, before making the switch.

Once the cast is gone, the CoroutineScope import is unused in both listener files and can be deleted. `launch` and `Dispatchers` are still used, so those imports stay. In the gift file, `delay` also stays imported. Behaviour should not change: the same scope, the same dispatcher, and the same `isAdded` guard. The main proof is that the project compiles. A test could check that onActionResult still triggers the back-press on the main thread, and that the gift animation is shown only while the selector dialog is attached.